The container extractor's seek and read paths are cluttered with noise that hides what they actually do. They cast fields like the page header, the packet buffer and the setup format to the types those fields already have. They also read a static tag from ArrayUtil into locals that nothing uses. The same leftover pattern shows up elsewhere, for example an unused device string in the image format helper. I want these paths tidied so they read plainly, with no change in behaviour. Reviewers should be able to follow the seek reset, seek start and payload handling without tripping over dead statements.

Right now, seeking to position zero pulls the packet reader's pageHeader and packet through explicit casts to PageHeader and ByteReader before resetting them. The same casts show up when the read loop grabs packetReader.packet, when the payload is prepared, when the format comes from stream.setupData.format as a TrackFormat, and when the page header is read to build the BoundedPageSeeker. Separately, both the seek branch that calls seeker.startSeek and the top of the read method assign ArrayUtil.TAG to a local (localTag, localTag73) that is never read afterwards.

These are probably leftovers. If the fields are declared with the types they are cast to, the casts do nothing and only suggest a polymorphism that isn't there. I still need to confirm the declared types of PacketReader.pageHeader, PacketReader.packet and the format field on the setup data object before dropping each cast. If any of them is declared more loosely, removing its cast won't compile, and I'd rather narrow the field's declaration than keep the cast. The unused tag locals can simply go. Reading a static constant into an unused local does nothing useful. I'd only hesitate if reading it forces class initialisation of ArrayUtil that something relies on, which seems unlikely for a tag string.

The alternative would be to leave the casts and add comments, but that keeps the misleading shape. Removing them makes the compiler check the types instead of a runtime cast. The rest of each path stays as it is. The header fields are still zeroed, the packet is still reset to 0, segmentIndex goes back to -1 and populated to false. The target granule is still computed from timeUs and sampleRate, the state values (2 on seek, 3 at end of input) still apply, and the lastPage check on bit 2 of the header type stays. In the image helper, the switch can run on mimeType directly, since the extra format copy of request.mimeType and the unused DEVICE local add nothing.

Since nothing should change in behaviour, the existing tests should cover it. If I add anything, it would be an extractor test that seeks to zero and reads again, and one that seeks to a nonzero time. Both should produce the same samples and granule positions as before. An image test should confirm the AVIF and HEIC flags are unchanged.